HomeFragment has a RecyclerView field for the recommended rooms row named `recommendedzRecyclerView`. The stray "z" is a typo. It is out of line with its siblings `popularRecyclerView`, `quizRoomJoined` and `quizRoom`, and with the layout id `recommendedRoomsRecyclerView`. It makes the field hard to search for and looks like a mistake to anyone reading the code. The field should carry a clean, consistent name. Behaviour must stay exactly as it is: same layout binding, same horizontal list, same adapter.

The fragment declares four RecyclerView fields on one line, and one of them is `recommendedzRecyclerView`. It is bound in the view-creation code to `R.id.recommendedRoomsRecyclerView`. Later, once the recommended list has loaded, it is configured as follows: fixed size, nested scrolling disabled, a horizontal `LinearLayoutManager`, a `DefaultItemAnimator`, and a `PopularAdapter` built from `recommendedList` with the "Home" tag. Nothing about that is wrong at runtime. The only problem is the misspelled identifier.

I'll rename the field to `recommendedRecyclerView`, which matches the `popularRecyclerView` pattern. I'm choosing that over the longer `recommendedRoomsRecyclerView`, even though that would mirror the layout id, because the neighbouring fields use the shorter form. The rename has to touch every use. That means the declaration, the `findViewById` assignment, and the five setter calls in the recommended-rooms block. The field is package-private, so before finishing I should search the project for any other reference to the old name. Other classes in the same package or tests could reach it, though probably nothing does. The layout id stays as it is, so the XML needs no change.

There are no real edge cases here. The view lookup, the empty-list check that hides `recommendedLayout`, and the adapter wiring all keep their current logic. A compile is the main check, because any missed reference fails the build. As a light behavioural check, the recommended row should still appear as a horizontal list with the same items as before, and it should still be hidden when the adapter has zero items.